Several fragments, including the home category screen, refer to their layouts, views and icons by raw integer resource IDs instead of named resources. These numbers mean nothing to a reader. They also break silently whenever resources are added, removed or renumbered in a build. The result can be a crash or the wrong layout, view or tab icon, and the compiler gives no warning. I want every resource reference in these fragments to use named resources. Behaviour should stay as it is now: the same layouts, the same bound views, and the selected and normal category tab icons in the same order.

Right now `HomeCategoryFragment` hard-codes integers everywhere a resource is needed. They appear in the `@BindView` annotations for `rv`, `swl`, `titleBar` and `rv_tag`, and in `getLayoutId`. `getChildLayoutIds` returns two integers that are really the selected and normal category tab icons, even though the method name says layouts. The name is unclear, but I'm keeping it as is. More integers appear in the banner header inflation, in the `findViewById` for the banner pager, and in the `TagAdapter` item layout. Each of these values is only correct for one specific resource table. Adding a drawable or a string can shift the IDs, and then these references point at the wrong thing without any compile error.

The fix is to import the app's `R` class and use `R.id`, `R.layout` and `R.mipmap` names. I need to work out the name for each number carefully. For example, `rv` and `rv_tag` must not get swapped. The tab icon array must stay in the order selected, then normal. `DashiJiFragment` returns the same two icon numbers, so it gets the same two names. The ButterKnife generated binding class for this fragment also hard-codes the same view IDs. It has to change together with the fragment, or the two will disagree. The same cleanup applies to the other fragments that use literals: feedback, image crop, category video and dashiji.

One catch: annotations and `switch` case labels need compile-time constants. `FeedbackFragment` uses the button ID in both `@OnClick` and a `case` label. This only compiles if `R.id` fields are final. That holds in an application module but probably not in a library module, where ButterKnife would need `R2` instead. These classes import `com.valviria.freeport.R`, so they are probably in the app module. I still need to confirm that, and check that the build does not turn off final resource IDs.

For verification, the project has to compile, which already proves every name exists. After that, I'd check at runtime that the category screen inflates. The title bar, tag list, refresh layout and main list should all bind without `findRequiredViewAsType` throwing. The banner header should show its view pager. The category tab should show the selected icon when active and the normal icon otherwise. If an instrumented test is practical, it should check that the tag list, the main list and the banner pager are each present.